The calendar root item class cannot even be loaded: its static setup feeds an empty string to a character helper that indexes the first element, so class initialisation fails. It should load cleanly and fit the same component hierarchy the agenda builder and import code use.

Today NoneItem extends BaseType, calls super(null) from its private constructor, and exposes CREATOR as a Factory. Its static block runs toKeyChars(""), and that helper XORs result[0] whenever the length is below 2. An empty array satisfies that test, so the first access throws and the class fails to initialise. I'll make the guard length == 1: empty input then comes back untouched, and a single character is still XORed by 18. Title, EndDateProperty, AgendaBuilder and RepetitionProperty use the same guard and get the same one-line fix.

The builder already keeps a Stack<CalendarComponent>, and RepetitionProperty now takes its owner as a CalendarComponent and calls getProperty. So NoneItem should extend CalendarComponent and call its no-argument constructor, and I still need to check that that constructor exists. CREATOR becomes a NodeProvider<NoneItem>, and NoneItemCreator has to produce that type. A test should load NoneItem, check that typeName and CREATOR are non-null, and run each toKeyChars-style helper on empty and one-character input.